Dragging a bookmark in the bookmark edit popup to a position more than one row away saves the wrong order. The list shows the row moved, with the rows in between shifting, but the saved bookmarks only have the two end entries exchanged. After reopening, the order differs from what was dragged. The saved order should match the list exactly.

Right now the popup's drag listener, BookmarkPositionListener, gets the start and end positions and makes a single MainActivity.editBookmark call with the url and title at fristPos and at finalPos. That call probably swaps those two stored entries. The drag list does not swap, though. It moves the row and shifts everything in between. For neighbouring rows the two happen to agree, but a drag from 0 to 3 shows B C D A while storage ends up as D B C A. Rather than adding a new "move" operation to MainActivity, I walk from fristPos towards finalPos one step at a time, in either direction, and swap each entry with its neighbour. That keeps using the existing editBookmark, which the other drag listeners (the history panel and the bookmark list) switch to as well.

When the start and end positions are equal, the loop does nothing. Every index stays between the two endpoints, so the bounds hold whenever the endpoints are valid. The DragListener callback is renamed to onItemMoved, so every implementer has to follow. I still need to check that editBookmark refreshes bookmarkUrls and bookmarkTitles after each call, or later swaps will read stale entries. A test should drag 0→3 and 3→0 on four bookmarks and check both the stored order and the displayed order.